Comparing or hashing an AbstractDependency whose desired state has not been set throws a NullPointerException, so such dependencies cannot safely go into sets or maps or be checked for equality. Two dependencies with the same class and name and no desired state should compare equal and hash alike.

Right now equals compares name and then calls desiredState.equals on the other object's desired state. hashCode adds desiredState.hashCode() to the hashes of the class name and the name. Whenever desiredState is null, hashCode dereferences it and throws, and equals does too once the names match. A dependency may reasonably exist before its desired state is assigned, so I want equals and hashCode to treat a null state as an ordinary value.

In equals I make the desired-state comparison null-aware: two nulls match, and a null never matches a non-null. In hashCode a null state contributes 0. I keep the inline ternaries to match the existing style. Only desiredState gets this treatment; name is still dereferenced directly, which I assume is always set. The existing comment says equals and hashCode use the same fields, and that stays true. Tests should cover two null-state dependencies being equal with the same hash, null versus non-null being unequal in both directions, and the non-null path behaving as before.